The energy saving tips screen no longer builds. Shared code it relies on has been reorganised: the API callback, request executor, response and goal service types have moved or been renamed, and the database helper, preferences storage, tips API, tip model and global access helpers now expose different method names. The other efficiency and billing screens have already been brought in line. This screen needs the same treatment so the app compiles again. Users should still be able to load, search, sort, select and add tips, and see the same error dialogs as before.

The fragment still imports response, service and executor types from their old packages and calls helpers under their old names. The DB helper is reached through getDBHelper, preferences through getPreference, the tips API through TipsCallback and getTipsMessage, and the model through getName, getStatus and isSelected. Errors are shown through DialogUtils.showErrorDialog. The activity and resources come from two short accessors, R() and s0(), and the resume hook is s1(); the reason for those names is unclear. All of this has to follow the renamed project APIs. EnergyEfficiencyFragment already imports response.ApiResponse, service.GoalRequestService and network.RequestExecutor and uses requireActivity(), and the billing fragments import response.ApiResponse.

I intend to port the file rather than put compatibility shims back into the shared classes. The sibling screens have already moved to the new names, so old aliases would leave two vocabularies in use. The work is mostly mechanical. The callback overrides become onError and onMessage, because the ApiCallback interface now declares those. The error constant becomes ApiConstants.NETWORK_ERROR and the default message becomes GENERIC_ERROR_MESSAGE. Plain error dialogs go through Utils.showUpdateAlert. The tip model's getTitle, isTipchecked and getProgramStatus replace the old accessors. getCache replaces getLabelMap on GlobalAccess, and translateViews replaces applyFonts. R() becomes requireActivity(), s0() becomes getResources(), and s1() becomes a real onResume override that still calls super.

Some mappings are less obvious, and I want to check them against the helpers rather than trust the rename. The two validation messages and the alert title now read through getConfigValue, while the header, hint, no-data text and OK title keep getLabelText. I need to confirm that each key lives where it is being looked up. The stroke on sortButton used to take getThemeColor from SharedprefStorage, and the call I am moving to passes getLanguage. It still needs a look whether that argument is a color at all. showNoTipsAlert now goes through TipsApi.getModuleKey and clearOtherUsers, and that is worth reading before I rely on it.

requireActivity() throws when the fragment is detached. It does not hand back null. In onMessage and onSuccess a late network reply could land after detachment, so the behaviour there depends on what R() used to return, and it probably needs checking. Some things stay exactly as they are. Only savedTips is walked when selecting, so hidden selections are dropped. The add limit is still savedTipCount + selectedTipsCount <= 5. Both branches of the Efficiency.Search check still hide the search button. A null, empty or literal "null" message still falls back to the default constant.

Beyond this file, the adapter, the rank base class and anything else that still imports the old packages should move the same way. getDbHelper, getSharedPrefs().getValue and getGlobalAccess must exist on the base fragment under those names. I'm still going to check that RankFragmentBase provides them.

A test should pin down the behaviour this port must not shift. A network error message has to route to postNetworkError, an "AddDeleteSavingTips" error code to the message dialog, and anything else to the plain alert. Selected tip ids should be sent comma-joined with the trailing comma dropped, and the request should be made only while the total stays within five. Sorting should order by upper-cased title and flip the button label. The search should match title or description case-insensitively, keeping the order of allTips. The selected count should increment only for tips whose program status is "1".